The gallery list shown to a login with access to removal is a near-copy of the plain gallery list. It binds the name, description, picture and type icon the same way, counts items the same way and opens the picture on tap the same way. Only the remove button is extra. Because the code is duplicated, any fix to how a gallery entry is shown, such as the type icon being cleared on recycled rows, has to be made twice and can drift. I want both lists to share that behaviour from one place, with the remove button unchanged.

Right now RecyclerAdapterAddGallery is its own RecyclerView.Adapter with private mItemList and fragmentActivity fields. Its onBindViewHolder sets the name and description text and loads the image with Picasso into aImageView. It shows android.R.drawable.ic_menu_gallery in aImageViewType when saleType equals "image" and clears the drawable otherwise. It also has its own getItemCount, which returns 0 for a null list, and an onTapz that starts an ACTION_VIEW intent on the item's image URI. RecyclerAdapterGalleryService's onBindViewHolder has the same name, description, Picasso and type-icon steps. The only real addition in this class is onTapzRemove.

I'll make this adapter extend RecyclerAdapterGalleryService and drop its own fields, item count and tap handler. Its constructor then just passes through to super. The two adapters use different holder classes, RecyclerItemViewHolderAddGallery and RecyclerItemViewHolderGalleryService, so I can't simply inherit onBindViewHolder. Giving the holders a common base class would also work, but it touches more files. Instead the base gets a package-private bind method that takes the Kala and the four views. Each onBindViewHolder casts to its own holder and hands those views to it. The base fields lose private so the subclass and onTapzRemove can still reach mItemList and fragmentActivity. onCreateViewHolder stays overridden here so the layout with the remove button is still inflated.

Before dropping onTapz and getItemCount here, I need to confirm the base class has them with the same behaviour: a null-safe count and an ACTION_VIEW on the image. The add-gallery holder probably calls onTapz on this adapter. A test should check that both lists show the same text, image and type icon, that the icon is cleared on a recycled row whose saleType is not "image", that tapping opens the picture, and that remove still deletes the right entry.